DoodleParams exposes its settings as single-letter fields (g, i, j, k, l, m, n, d, f, h). Nobody can tell what a field does without tracing where it ends up. The base doodle fragment and the activities that build the params (OCR doodle, OCR edit, ID card preview) all read and write these letters, and comments are the only thing that explains them. Renaming them to descriptive names (minScale, maxScale, paintUnitSize, paintColor, maxPaintCount, singleSelect, isFullScreen and so on) would make the configuration readable and safer to change. Behaviour must stay exactly the same.

Today the fragment's onReady callback resolves the brush size from the single-letter fields. If i is positive, it multiplies i by doodleView.getUnitSize(). Otherwise it uses h if h is positive, and falls back to the view's current size. It then passes f to setZoomerScale, n to setmMaxPaintCount and m to setSingleSelect. During setup it sends d to setIsDrawableOutside, j to setDoodleMinScale and k to setDoodleMaxScale. The activities set g, i, j, k, l, m and n. Inline comments, written partly in Chinese, are the only hint that j and k are the min and max zoom, i is the unit size factor and n is the max step count. That gap between name and meaning is the whole problem.

I am renaming the fields rather than adding getters or wrapping them in a builder. It is the smallest change that keeps every call site's shape the same. Each usage just swaps one identifier for another. From how the values are used, the mapping is: i to paintUnitSize, h to paintPixelSize, f to zoomerScale, n to maxPaintCount, m to singleSelect, d to isDrawableOutside, j to minScale, k to maxScale, l to paintColor and g to isFullScreen. I am inferring g from context, since the fragment lines I touch never read it. I should check where it is consumed before I commit to that name.

The values and conditions must not change. The size logic keeps its strict greater-than-zero checks and the same fallback order. The existing comment that explains size resolution should use the new names, and so should the comment on the max paint count in the OCR doodle activity.

Other places have to move together: the DoodleParams class itself and every reader and writer of these fields. That includes the three activities and probably the doodle activity or any Parcelable write/read code in DoodleParams. If DoodleParams is parcelled, the field order must stay the same so nothing is serialized differently. Because these are plain field references, the compiler will flag any call site I miss. A test should build params through each activity's createDoodleParams and confirm the resolved values: size 6 × unit size when paintUnitSize is 6, paintPixelSize used when the unit factor is zero, and min/max scale 1 and 3 with max paint count 30. A parcel round trip should keep every renamed field.